The UDP connection class leaks resources and behaves oddly in a few places. Each connect attempt builds a 10-thread executor that is never shut down, so failed attempts and reconnects pile up threads. Messages for one session can be handled out of order across those threads. A timeout set before a session exists is silently ignored. Parsing the remote address from its string form fails on IPv6 or unresolved hosts. Closing with a wait never actually flushes pending writes before forcing the close. All of this should be fixed so long-running clients stay stable.

Right now the connect path creates `Executors.newFixedThreadPool(10)` and puts it into an `ExecutorFilter` named "threadPool" on a new `NioDatagramConnector`. When the future finishes unconnected I call `connector.dispose()`. In the close path I remove the connector from the session attribute `NSC` and dispose it. Neither path shuts the pool down, and as far as I know `dispose()` on the connector does not stop an executor I passed in myself. Every attempt therefore leaves up to ten threads behind. Separately, when connect runs while an old, disconnected session still exists, the connector stored under that session's `NSC` attribute is simply dropped.

I want a single private static helper that every place that currently disposes a connector will call. It looks up the "threadPool" filter before disposing, disposes the connector, and then shuts the executor down if the filter is an `ExecutorFilter` whose executor is an `ExecutorService`. It has to return quietly on null, because `removeAttribute(NSC)` can return null. I use `shutdown()` rather than `shutdownNow()` so events already queued can finish. Connect will also run this helper on the previous session's connector before it builds a new one. The alternative would be one shared pool kept for the life of the object. That changes the lifecycle too much, and per-connector ownership already matches how the code is laid out.

For ordering, a plain fixed pool lets two datagrams from the same session go to different threads. `OrderedThreadPoolExecutor` keeps the same size of 10 and keeps events for one session in order, and it is still an `ExecutorService`, so the helper handles it the same way.

In `setTimeout` the assignment `outTime = i` sits inside the `ioSession != null && outTime >= 0` guard. A value set before connect is lost, and once `outTime` is negative it can never be set again. I'll move the assignment to before the guard. The guard then checks the new value, so a negative timeout still isn't pushed to a connector. I should confirm nothing depends on the old "drop it" behaviour, and I'll update the comment.

In `reset`, the remote address is taken apart by calling `toString().split(":")` and stripping the first character. That breaks on IPv6 literals and on the `host/ip` form. Casting to `InetSocketAddress` and reading `getAddress().getHostAddress()` and `getPort()` is direct. The guard already ensures the remote address is non-null. For a UDP session it should be an `InetSocketAddress`, though `getAddress()` could be null for an unresolved address. That is probably fine here because this is a live session's peer address.

For close, the current code waits on the close future without ever asking for a close, so it just sleeps up to `sessionWait` and then calls `close(true)`, which drops queued writes. I'll call `close(false)` first so writes flush, then wait, and keep `close(true)` as the fallback. Tests should check four things: repeated failed connects don't grow the live thread count; a timeout set before connect is applied to the connector; an IPv6 peer sets `localAddress`/`localPort` correctly; and a write queued just before a close with `sessionWait > 0` gets delivered.